CatalogViewerBase, like several other page and view classes, is full of explicit casts on values that already come back with the right type: the Assignment from the page's assignment(), the CatalogEntryDetails from findDetails, the strings pulled out of the supplement and session-description maps, and the OrganizationEntry from listEntries. These casts clutter the code, trigger redundant-cast warnings, and hide the real generic types. The goal is to get rid of them while keeping behaviour exactly the same, so the generic signatures do the work.

Right now CatalogViewerBase casts in a handful of places. It casts findDetails(reviewType).orNull() to CatalogEntryDetails. It casts getSupplements().get(id) and getSessionDescriptions().get(id) to String. It casts index.listEntries(username).get(0) to OrganizationEntry. It also wraps page.assignment().get() in an Assignment cast three times: once for getPreferences().showSessions() and twice for the first-name/last-name label. The other files follow the same pattern, for example CatalogTreePage and RegistrationView with assignment(), and CertificationForm and CourseOverviewPage with assignmentId(). That tells me the optional-style return types and these collection accessors are now properly parameterized. Once that holds, every cast is redundant.

The fix is just to drop each cast. Where an expression like ((Assignment) x.get()).method() appears, I also drop the extra parentheses and chain straight onto get(). I'm not adding local variables or changing how often assignment() is called. The name label still calls get() twice, exactly as before, so the evaluation order and any side effects don't change. The isPresent() guard in front of the ternary stays too, so the "absent" branch behaves the same. I still need to check that the details object's getSupplements and getSessionDescriptions really return maps typed by String values. I also need to confirm that findDetails and listEntries carry the element type. If any of them is still raw, removing the cast would stop the code from compiling rather than quietly change what it does.

Behaviour stays the same, because at runtime a cast to the type already being produced is a no-op. Null handling is also unchanged: orNull() and map get() can still return null, and the existing null and blank checks still deal with that. A clean compile with no new unchecked warnings is the main check. On top of that, I'd use a rendering test for an offering with and without a lookup, plus one with and without an assignment present, to pin down that the output is identical.